The splash test currently checks that the main screen starts by means of a shared helper and a loose type check. It should walk the real path itself: serve the settings, launch the splash, follow whatever activity it starts, and assert the exact class that results. That way a failure points at the actual transition.

Today settingsLandInAdsUtilsThenMainActivityStarts relies on splashToMain() and then asserts `main is MainActivity` with assertTrue. That hides how the main activity is reached. It also means a subclass or wrapper would pass, and the only failure message is a bare boolean. I want the test to spell out each step. It calls serve() so the settings are available, launches via launcher().get(), and then uses Device.follow to wait for the next started activity and launch it. For the check I use assertEquals(MainActivity::class.java, next.javaClass). A mismatch then reports both class names, and the type has to be exactly MainActivity. With that, assertTrue is no longer used in this file and its import goes.

The AdsUtils assertions stay as they are. They run after follow returns, and follow idles until an activity has been started, so the settings should already be applied by then. Device.follow gets a tidier Application import, but it behaves the same. I should also check whether splashToMain still has other callers. If it has none, it can probably be removed.